In the Bluetooth A2DP state receiver, the default for a missing connection state is written as a bare 0, explained only by a comment. The default should clearly read as "disconnected", so a reader sees the intent directly. Behaviour must not change: an intent with no state still clears the connected flag.

When the receiver gets the CONNECTION_STATE_CHANGED action, it reads BluetoothA2dp.EXTRA_STATE with getIntExtra and a fallback of the literal 0. The comment beside it says 0 is STATE_DISCONNECTED, so an intent without the extra clears the flag. That makes the code depend on a reader trusting the comment and knowing the numeric value of a framework constant. I'll use BluetoothA2dp.STATE_DISCONNECTED as the fallback and shorten the comment so it no longer quotes the number. I'm not switching to something like a -1 sentinel, because then a missing state would stop meaning disconnected, and that would change behaviour.

The constant is 0, so the compiled behaviour stays the same. Later comparisons of adapterState should probably use the named constants too; I'll check that. A test should send the action without EXTRA_STATE and assert the connected flag ends up cleared.